The M-level job's test checks only a user who has already sent gifts this month. Nothing covers a user with no gifts yet. For that user, the level screen should say plainly that there is no level yet, with "Could not load your level" and "Please try again later". It should still name the first level, "Silver", and it should not show leftover layout placeholder text such as "weekly rule title". Without a test, this empty state could regress to placeholders or a blank screen and go unnoticed.

Right now the M-level test creates a live room and a 120-point gift and signs me in. It grants 200 points and sends the gift, then opens the profile "more" list and taps the M-level row. It waits for the level 1 text and checks that "Silver" and "Gold" are shown. So the case of a user with no gifts is never exercised, and the class comment describes only the level reached and the next one's name.

I want to open the screen once before the points are granted and the gift is sent. At that point I wait until it shows "Could not load your level", "Please try again later" and "Silver". Only after that wait do I assert that "weekly rule title" is absent. The screen probably loads its data asynchronously, so checking for the placeholder's absence before the content arrives would prove nothing. I should check that these message texts match what the screen actually renders for a user without a level; that needs a look at the activity and its resources.

Rather than calling ProfileMore.open() twice, I keep a single MenuActivity_V2 from the start. I tap the M_LEVEL item on it for both the empty screen and the later one, so both go through the same entry point. Reusing that menu after the gift should be fine, because tapping only builds the intent and the new activity reloads the level itself. The rest of the test stays as it is: level 1 with "Silver" and "Gold". I also update the class comment so Job 72 describes the no-level wording before the reached level.